The home screen activity is hard to read. It is full of one-use local variables: views fetched into a temporary and then used once, dialogs created into a variable only to call show, aliases of fields such as the library manager and book repository, and a dialog builder copied into a second variable at each step. It also carries imports nothing uses any more. I'd like this tidied so the code says directly what it does, with no change to behaviour. Toggles, dialogs, library switching, corrupt-library handling and cover refresh must all work exactly as they do now.

The activity has a lot of two-step code. In the settings restore, `View item = findViewById(...)` is followed by `setToggleIcon(item, ...)`, and the same `item` is reused for six toggles and then cast to `TextView` for `current_folder`. The click-listener setup walks one `view` variable across four buttons. Each dialog launcher (`ListOptionsDialog`, `ThemePickerDialog`, `AboutDialogFragment`, `FilterDialog`, `SortDialog`, `LibraryPickerDialog`) builds the fragment into a local, sometimes typed as `android.app.DialogFragment`, only to call `show` on it. The library-refresh path aliases `libraryManager` as `store`. The cover-gathering path aliases `bookRepository` as `wrapper` and copies `tempLastModified` into `oldTimestamp`. None of these locals does any work, and they make a reader hunt for a second use that never comes.

My plan is to inline each one at its single use. For views I'll chain straight off `findViewById`. For `current_folder` I'll assign the result to a `TextView` directly. That relies on the generic `findViewById`, which the project probably already compiles against, and the build will confirm it. Dialogs become `new X().show(getFragmentManager(), tag)`. In the filter, sort and library-picker launchers the construction currently sits outside the `try`. Moving it inside is harmless because only `show` can throw the `IllegalStateException` being swallowed. Once nothing refers to `DialogFragment` or `SearchableInfo`, I drop both imports. The searchable info goes straight into `searchView.setSearchableInfo`.

The corrupt-library dialog needs one check first. It keeps `updatedBuilder`, reassigns it from `setPositiveButton`, and calls `show` on it. AlertDialog.Builder setters return the same builder, so calling `setNegativeButton` and `setPositiveButton` on `builder` and then `builder.show()` gives the same dialog. Likewise `switchLibrary(libraryManager.removeLibrary(selectedPath), force, null)` keeps the order: remove first, then switch.

The aliases need the most care. `store` and `wrapper` are locals, so any anonymous callback captures their value at the time they were assigned. `libraryManager` and `bookRepository` are probably fields, read whenever the code runs. If either field could be reassigned while the `checkExists` callback or the last-access-time update is pending, inlining would change which object gets touched. I still need to check where those fields are assigned before I'm comfortable. For `oldTimestamp`, nothing touches `tempLastModified` between the old copy and the query, so reading the field in place gives the same timestamp appended to `sql_changed_since`. The range checks on `selectedIndex` against `names.size()` and `lastAccessTimes.size()` keep the same comparisons; they just name the manager directly.

Null handling stays where it was. Chaining `setVisibility` or `setOnClickListener` off `findViewById` fails the same way the old two-line form would if a view were missing. `PathMigrationSnackbar` still gets `AppHolder.getStorage()` at the same point. The series and tag auto-enable branches in both search-intent handlers keep their preference writes exactly as they are. Tag search is persisted; series search is not.

Since this changes no behaviour, the main guard is a clean compile plus the existing tests. A quick check should confirm that each drawer toggle icon reflects its stored preference after a restart. The current-folder label should show only the last path segment. Each dialog should still open, and a late press should still be ignored. The corrupt-library dialog should still offer both buttons with the same actions. Library switching should still record the last access time only when the index is in range. Cover refresh should still pick up books changed since the stored timestamp.